The cart screen leaves two Realtime Database value listeners running after it is closed: one on the user's "cart-users" node and one on the "cartRunNumber" counter. After the screen goes away they keep receiving updates and keep acting on views and state that no longer matter. Opening the cart again stacks more live listeners each time. When the screen is destroyed, both listeners should stop, the same as the list adapter already does.

In onCreate, CartActivity creates checkCart and myTopPostsQuery1 as local Query variables. It attaches anonymous ValueEventListeners with addValueEventListener and keeps no reference to either listener. onDestroy only calls mAdapter.cleanup(), so both listeners stay registered for the life of the process. That keeps the destroyed activity reachable. The counter listener would also go on writing lastId, and the cart listener would go on reacting to cart changes, such as an empty cart closing the screen, on an instance that is already gone. Each new visit adds another pair of listeners.

The fix is to turn the two queries into fields and keep the listener objects that addValueEventListener returns. onDestroy can then call removeEventListener on each. I could switch to addListenerForSingleValueEvent, but I can't do that without losing behaviour. The cart listener needs to keep watching so the buttons and the auto-close follow live changes. The counter feeds lastId for a later confirm, so it should stay current too. Both are assigned in onCreate before onDestroy can run, so the fields will not be null there. I'm applying the same pattern to OrderActivity and HistoryActivity, which have the same leak. Those two also need an onDestroy. A test should destroy the activity, then change the cart node and the counter, and check that neither callback fires again. It should also check that reopening the screen leaves only one active listener per path.